The business classes for the cash-register report (`GWDCMetier_Caisserapport`) and several sibling classes cast values explicitly to `WDObjet` when they are already that type, or already usable as that type. The casts add noise to code that is already hard to read. Compilers and IDEs flag them as redundant, so real warnings get buried. The goal is to remove these redundant casts across the affected classes. Behaviour must stay exactly the same, so that the code reads more clearly and the warning list only shows real problems.

In the cash-register report class, each public method (`DownOnLine`, `Ajouter`, `Lire`, `Modifier`, `Supprimer`) begins by reading its first argument through `WDParametre.traiterParametre` or `WDParametre.traiterParametreClasse`. The result goes into a local declared as `WDObjet` (`l_wtParamChaineJson`, `l_wtRecord`, `l_wdKeyCaisserapport`). Every one of these calls is wrapped in `(WDObjet)`. Sibling classes already assign `traiterParametreClasse(...)` to a `WDObjet` local without a cast (for example `WD_varL_Article` in `GWDCMetier_ArticlesCommandes`), and that code compiles. So `traiterParametreClasse` evidently already returns something assignable to `WDObjet`. I expect `traiterParametre` to do the same, since the two helpers are used the same way. That makes these casts pure upcasts or identity casts, and the compiler flags them as redundant.

Nothing in this class changes behaviour. A cast to a type the value already has produces no runtime check and never throws. Dropping it changes no overload resolution either, because the only use here is a plain assignment to a `WDObjet` local. Later uses stay the same. For example, `l_wtRecord.checkType(GWDCMCaisserapport.class).mWD_m_IDCaisserapport` still resolves because `checkType` is called on `WDObjet`.

One edge case is worth checking: could a cast ever change which method gets picked? In other classes the same kind of cleanup reaches method arguments, such as `y.a(...)` with `WD_varL_sIDDataSynchro`, `f.a(...getProp(...))`, and `t.a(...)`. There, removing an upcast could in principle make a more specific overload apply. I will keep casts whose removal would alter overload selection. For the `checkType` call sites in `GWDCMetier_ArticlesCommandes`, the downcast to `GWDCMArticlesCommandes` only goes away where `checkType` already returns the requested type generically. Otherwise the field access `mWD_m_sASynchroniser` would not compile, so the compiler will catch any mistake there. Casts on `getProp(...)` results are dropped only where the chained call, such as `opPlus` or `opDiff`, still compiles on the declared return type.

I am not taking a broader approach, such as changing the `traiterParametre` signatures or introducing typed locals like `WDInstance`. That would mix an API change into a cosmetic cleanup. I also leave casts I am not sure are redundant, such as `((WDObjet) serverId)` on a `WDChaineU`. That cast may or may not be an upcast, so it should get its own look rather than being swept into this change. The same cleanup applies across the related business classes (ArticlesCommandes, EntreesSorties, Profils, Ventes_Commandes, MoMo and others) for consistency. Each of them needs to be built to confirm nothing regresses.

Testing is mostly compilation. The project must build with the redundant-cast warnings gone and no new errors. Beyond that, one existing smoke path per touched class should behave exactly as before. For this class, `Ajouter`, `Lire` and `Supprimer` should still return `false` when `fWD_pouvoir()` denies the operation. With rights granted, they should still read and modify the `caisserapport` record by `idcaisserapport`.